Pricing a set-meal detail row fails when its parent item has no entry in the set-meal configuration: the code assumes every parent is configured and crashes. Such a detail should just add nothing to the price, so the order can still be processed.

When a row has isSFDetail equal to 1, OrderSetFoodUtils takes parentFoodUnitID, looks it up in setFoodJson, and then reads "foodLst" from the result without checking it. If the parent is not a configured set meal, the map lookup returns null and the call to get throws a NullPointerException. The whole filtering pass dies because of one unconfigured main item. I want an unconfigured parent to behave like a configured one whose categories hold no match. The simplest fix is to use an empty category list when parentFood is null. The loop then runs zero times and the existing fallback for a missing match sets the addPrice. A separate early-continue branch would need to set addPrice again, which I'd rather avoid. I'm probably relying on that fallback producing "0", and I still need to check that.

OrderUtils has the same lookup and needs the same guard. OrderFoodFilterUtils reads "items" from a category in a similar unguarded way, so it should get a contains check too. The test should have a main item with no set-meal config followed by a detail row, and it should assert that the detail's addPrice is "0".